The nullability markers in OffsetMark and across the package use an unclear annotation, `@QJ0`, that IDEs and static analysis do not recognise as non-null. Callers get no warnings when they pass or expect null. The non-null contracts should use the standard JetBrains annotation so tooling can check them.

In OffsetMark, the `mark` field and the methods `c(long)`, `getMark()` and `h(long)` all carry `@QJ0`. Every use of it in this file and in its siblings sits where a non-null marker belongs. It is paired with `org.jetbrains.annotations.Nullable` in several places, for example ListFlow and CancelFutureOnCancel. So `@QJ0` probably means "not null", but nothing recognises it that way. The fix is to swap it for `org.jetbrains.annotations.NotNull` and add that import. The package already imports `Nullable` from the same library, so this is the natural pair. Defining a custom non-null annotation instead would not help, because tools would not know it.

No behaviour changes. These annotations only describe contracts, and the bodies, such as the `Gw1.Defaults.c` delegation in `h`, stay the same. Each file using `@QJ0` needs the same swap plus the import. Some, like DoubleRange, still need a check that the import is present. The same pass also replaces the unclear `@io1` with `kotlin.SinceKotlin` in KeySequence. Nothing new needs a runtime test. The check is simply that the package compiles and that any remaining `@QJ0` uses are found.